Several problems in the online assessment screen make exams unreliable. The countdown timer keeps running after the user leaves the screen. A subjective answer typed for one question can carry over into the next. The attachment filename from an earlier question stays on screen when the current question has none. A save response that arrives late can act on a question the student has already moved past. A failed upload can leave the progress dialog stuck or give no feedback at all. And when camera permission is missing, the camera option asks for it again instead of just telling the user it is needed. All of these should behave predictably during an exam.

The timer is the clearest leak. The activity starts a `CountDownTimer` from `getCounter() * 1000L` with a one-second tick, but it never keeps a reference to it. That means nothing can stop it. After the activity is destroyed, `onTick` and `onFinish` still fire against views and logic that no longer belong to a live screen. I'll store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling super. I'm not cancelling in `onPause`, because the exam clock should probably keep counting while the app is briefly in the background. The null check covers the path where `getCounter()` is null and no timer is ever created.

State leaks between questions come from two places. First, `mSaveStudentAns` copies `mDescAnswer` into the question but never resets it. It already resets `mAttchment` after use, so I'll clear `mDescAnswer` right after `setAnswer` in the same way. That keeps a stale answer from being attached to the next question if the user doesn't type anything new. Second, when a subjective question is shown, `tv_attachment_fileName1` is only set if the question has an image with a filename. Otherwise it keeps the old text. Clearing it to an empty string before that check fixes the display without touching the branch that fills it.

The save callback is asynchronous, so by the time `onResponse` runs the student may have moved to another question. I'll record `mQuestionCount` in a final local, `mSavedCount`, when the save starts. If the count has changed by the time the response comes back, the callback returns early. Another option is to cancel the in-flight `Call` when the question changes. That needs more bookkeeping, though, and the server-side save should still finish. The early return also skips the success toast for those saves. That seems acceptable, since the student has already moved on. I still need to check what the rest of `onResponse` does when the count matches, because any UI advance in it should only run for the current question.

Both upload callbacks dismiss `progressDialog` only inside the `response.body() != null` branch. A null body therefore leaves the spinner up forever. I'll move the dismissal to the top of the `try` block in both places. When the status check fails, there's currently no feedback. I'll add an else branch that shows the existing `somethingwentwrong` string, in both the gallery-upload and camera-upload variants so they stay in step. The `onFailure` paths probably dismiss the dialog already, but I'll check that.

For the camera, when `CAMERA` isn't granted, the chooser currently calls `requestPermission()` again. I'll replace that with a short toast saying camera permission is required. The repeated prompt in the middle of the flow is unwanted here, and the permission is presumably requested somewhere else. I should confirm `requestPermission()` is still used elsewhere, so it doesn't become dead code.

For tests, I'd like these pinned down:
- The timer is cancelled when the activity is destroyed, and no `onFinish` fires afterwards.
- Moving from a subjective question with an attachment to one without it shows an empty filename.
- Saving one question and then answering the next doesn't reuse the earlier text.
- A save response that arrives after `mQuestionCount` changes produces no toast and no state change.
- An upload response with a null body or a failing status dismisses the dialog, and the failing status shows the error toast.